The login and sign-up screens read the FCM token and save the access token under preference keys typed out as raw strings in several places. A single typo in any of them would quietly break login or push registration, with no compiler error. These screens should instead use keys defined once in the shared preferences helper, so every read and write agrees. Stored values on existing installs must keep working.

Right now FragmentLogin loads the FCM token with the literal "KEY_AUTH_FCM" in two places, the Google login path and the password login path. It saves the access token with the literal "access_token" after both logins succeed. FragmentFillData does the same in signUp and after registration. Nothing ties these strings to the other places that read or write them. Those are probably the splash check for the access token and whatever stores the FCM token, and they still need a look. I'll point all of these call sites at named constants on SharedPreferencesHelper, KEY_AUTH_FCM and KEY_S_ACCESS_TOKEN, instead of keeping private copies of the strings in each fragment. The helper already owns the storage, so it is the natural single owner of the key names.

The main risk is the values. Each constant must resolve to exactly the string that was used before. If either differs, existing users lose their saved session or FCM token after updating. The defaults stay as they are: " " in the login paths, with the elvis fallback to " ", and App.fcmId in signUp. Only the key references move. Any other readers or writers of these keys should switch to the constants too, or the two spellings can drift apart again. A test should check that each constant equals its old literal, and that a token saved after login reads back through the same constant.